Writing an int array through the AMF3 output streams silently corrupts any element outside the 29-bit range: 300000000 or -300000000 come back as different numbers. Arrays whose elements do not fit should reach the reader with their values intact, the way a single wide int already does.

Right now writeIntArray always writes type 13, then the length header (length shifted left, low bit 1), then each element as writeU29(array[i] & 0x1fffffff). Masking to 29 bits is fine for values between -268435456 and 268435455, since the reader probably sign-extends them back. Anything wider loses its top bits, and nothing flags the loss. Single ints apparently already escape to a long form when they are wide. So I'll scan the array first. If any element lies outside that range, I tag the array 14 and write every element with writeLong. Otherwise I keep 13 and U29 exactly as today, so existing small arrays encode byte for byte the same.

The cost is that the reader gets a long[] back, not an int[]. That matches how a wide single int is treated. I'll scan before writeObjectRef. That means the tag is picked even for a back-reference, which is harmless because the type byte is always written first. AmfWriter's int[] branch has the same bug and needs the same fix. The test should pin the boundary: -1 and 268435455 still round-trip as int[], and an array with 300000000 and -300000000 reads back as long[] with those exact values.